When the shopping list merges a meal plan's ingredients, some measured amounts vanish. For example, a second "2 tbsp" of milk, or a bare "2" of sugar beside "20 g", is dropped. Every measured amount needs to be counted so shoppers don't buy too little.

The merge in the meal plan rules sums amounts whose units match, as with "200 g" and "100 G" of flour. It lists amounts with other units side by side, and it collapses repeated free text such as "a pinch" into one entry. The duplicate check probably looks at whether the new amount already reads as part of the joined listing, maybe through a substring match. That check removes the repeated pinch, but it also swallows measured amounts. A "2 tbsp" is lost once "1 cup, 2 tbsp" exists, and a unitless "2" is lost inside "20 g". I need to find that check and confirm it before changing anything.

My plan is to apply deduplication only to unmeasured text. A measured amount is always either added to a matching total or appended to the list, even when its text repeats. I won't widen the summing logic to fold the second "2 tbsp" into "4 tbsp". The expected result keeps "1 cup, 2 tbsp, 2 tbsp", so the existing rule for when amounts sum stays as it is. The test adds a third recipe to the plan. It gives sugar as a bare "2" next to "20 g" and repeats the milk tbsp. It should pin down "20 g, 2" and "1 cup, 2 tbsp, 2 tbsp", and check that "a pinch" still appears once.